The feedback-option row binding is hard to read and easy to get wrong. Its private constructor takes parameters named relativeLayout, textView, imageView and textView2. The locals in bind use the same generic names, and the inflate flag is just z, so the doc comment on inflate talks about "z" too. Two of the constructor arguments are TextViews, so swapping them would still compile and quietly wire the wrong view. I want the names to say which view each one is and what the flag means, with behaviour left exactly as it is.

Today VcItemFeedbackOptionBinding's constructor takes a RelativeLayout, a TextView, an ImageView and a second TextView, and assigns them to rootView, otherReasonText, selectedIcon and titleText in that order. bind looks up R.id.other_reason_tv, R.id.selected_iv and R.id.title_tv in turn. The int id tracks whichever ID is being checked, and bind returns a new binding only when all three lookups are non-null. inflate always inflates with attachToRoot false. It calls viewGroup.addView only when the boolean is true, then hands the inflated view to bind.

The trouble is purely about readability. Because otherReasonText and titleText are both TextViews, an accidental swap in the constructor call would still compile and would silently give the wrong view to a field. With names like textView and textView2, a reviewer can't spot that kind of swap.

My plan is to rename the constructor parameters and the bind locals after the fields they feed. In inflate I rename the flag to attachToParent and update the doc comment so it stops saying "z". The lookup order, the casts, the null checks and the addView condition all stay as they are. I'd rather not restructure bind, for example by flattening the nested ifs, because that would make this more than a rename and harder to check. The other generated binding files get the same treatment so they all read alike. In VcItemImageStyleBinding that includes renaming its ID variable from i to id, which this file already uses.

One edge case is unchanged and worth keeping in mind: calling inflate with attachToParent true and a null viewGroup still throws from addView, as the comment says. Since no logic moves, a test only needs to confirm existing behaviour. Binding a complete row should put each view in its matching field, with otherReasonText and titleText not swapped. A row missing one of the IDs should still fail. inflate with attachToParent true should add the row to the parent.